The base activity extends a class with an unclear name, `i_2`, and colours the toolbar title through an equally opaque helper, `g.i.c.a.b`. Nobody can tell what either one does without digging. It should build on the standard AndroidX activity and colour APIs, so the code is readable and maintainable, and screens behave exactly as before.

`BaseActivity` extends `i_2` and sets the toolbar title colour with `g.i.c.a.b(this, R.color.white)`. Its toolbar setup then calls `setSupportActionBar` and `getSupportActionBar`, so `i_2` is probably playing the role of `AppCompatActivity`. The colour helper takes a context and a colour resource, which matches `ContextCompat.getColor`. I'll extend `AppCompatActivity` directly and call `ContextCompat.getColor`. I'm not adding a local alias or wrapper, because that would just keep the unclear name alive under another label.

The superclass change ripples outward. `SplashActivity` also extends `i_2`. `LoaderVisibilityObserver` and `RefreshStopObserver` copy the activity into local variables typed `i_2`. `ContestAdapter` and `ContestDetailsObserver` use the same colour helper. The splash screen's dispatcher lookup (`h0`, `m_2.b`) should become `Dispatchers.getMain()`. Other references to these names probably exist and still need a search.

A test should confirm that the toolbar title renders white, that the support action bar wraps the toolbar, and that the contest status badges keep their green, purple and red colours.